Each time the Doc Center products panel or location panel is rebuilt, the earlier instance's setting listener stays registered. Only the newest one can be removed later. Stale listeners pile up and keep reacting to setting changes. Only one listener per panel type should stay active.

Right now each build of DocCenterProductsPanel overwrites the static sDocCenterSettingListener with a new anonymous DocCenterSettingListener. It never unregisters the one it replaces. The field comment says as much: removeListeners() can only reach the most recent instance, so listeners from earlier builds leak and keep firing against panels nobody shows anymore. DocCenterLocationPanel has the same static-field pattern and the same leak, so both need the same fix.

I could turn the static field into an instance field. That would change how removeListeners is reached from outside, and the panels clearly expect one live listener per type. The smaller fix is to call removeListeners() just before the new listener is assigned, guarded by a null check so the first build does nothing. I also need to update the field comments in both classes. A test should build a panel twice, then fire a setting change and check that only the second listener reacts.